When a mystery entry in starters.json is written in mixed case, such as "Mystery_Classic", picking it does not turn into the drawn Pokémon. The mascot name is left in the properties string instead of being replaced by the winner. Mystery entries should resolve to the drawn Pokémon whatever their capitalisation in the config, keeping any extra properties.

Right now the code looks up the template in MYSTERY_PROPS using the lowercased mascotChosen. The comment says the keys are lowercased first tokens, so that lookup matches. The stored template, though, probably keeps the casing from the config, so it can hold "Mystery_Classic level=5". Then template.replaceFirst(mascotChosen, finalWinner) searches for the lowercase "mystery_classic", finds nothing and does no swap. PokemonProperties.Companion.parse then gets the mascot token instead of the winner. When there is no stored entry the template is just mascotChosen, so that path already works.

I'll make the existing replaceFirst match case-insensitively by putting an inline (?i) flag in front of mascotChosen. I won't lowercase the whole template, because that would also change the case of the other properties I want to pass through. The match stays "first occurrence only", so extra properties still survive, and the comment needs to say the regex is now case-blind. For the test, the config should use "Mystery_Classic" next to a single real Pokémon, "Bulbasaur". A classic draw should then return exactly Bulbasaur, which makes a missed replacement show up clearly.